The other-user video scroll adapter carries dead and duplicated lookups. In the bind logic, the flame and like states are read from the list a second time after already being fetched for the null checks. The share click handler calls getVideoFile and getVideoName and throws the results away. The flame response handler calls getAdd_file and ignores it. This clutter hides what the code actually relies on. The aim is a cleanup with no visible behaviour change, matching the same tidy-up in the other adapters and screens.

In the bind code, is_flame_check and is_like_check are already read and null-checked. Inside the flame guard, though, the code reads the same item again into is_flame, and the like code does the same with is_like, and each comparison uses that copy. The comment there even says it is the same value. I'll use the checked variables directly in the log and in the equalsIgnoreCase calls. That drops the redundant locals and ties the comparison to the value that was actually null-checked. The standalone is_like read sits outside the null guard. It becomes unused and goes away. The comparisons stay "YES" and "LIKE", case-insensitive, and the image resources stay the same.

The share onClick calls scrollList.get(getAdapterPosition()).getVideoFile() and getVideoName() as bare statements. The results are never used, and the share text is fixed. The flame response handler calls response.body().getAdd_file() the same way. Removing these is safe as long as the getters are plain accessors with no side effects. That is probably true for these model classes, but I'll confirm it. One subtle point: with a stale adapter position, the share lookups could throw today. Dropping them removes that path. That is acceptable, because nothing depended on them.

I won't restructure anything else. The same sweep is happening in the sibling adapters and activities. A test should pin down that flame_icon shows for "YES" in any case, the white flame shows otherwise, and a null flame state leaves the image alone. It should do the same for the heart with "LIKE", and check that share still fires the same intent.